Several local variables in the attendance calendar code have misleading or misspelled names. Examples are `dayCount` for a sign-in timestamp, `isDate` for a Sunday check, and `decorSats`, `currenDate`, `firstDayOffYear`, `setVendorsRv`, `minutStr`, `calender` and `signOUt`. They make the decorators and activities hard to read. I want clear, correctly spelled names and no change in behaviour.

In `AbsentDecorator`, the value called `dayCount` is not a count. It is the `SIGNINTIME` string of the first monthly entry whose sign-in contains `calDate`, or null. `isDate` actually holds `DateTimeUtils.isSunday(...)`. The absent condition reads as "not a date and no day count", which hides its real meaning: the day is not a Sunday, has no sign-in, and is not after today. Renaming them to `signInTime` and `isSunday` makes the return expression say what it does. I am keeping the nullable `SIGNINTIME` rather than turning it into a boolean, so the only change is the name.

The same cleanup goes into the related files. In `HolidayDecorator`, `decorSats` becomes `isHoliday`. `setVendorsRv` becomes `setHolidaysRv` in both activities, along with its comment. The typos `currenDate`, `firstDayOffYear`, `minutStr`, `calender` and `signOUt` get fixed. Every reference to each name has to move with it. Since nothing changes in behaviour, the existing decorator and formatting tests should still pass unchanged. Sundays, signed-in days and future dates should still not be marked absent.